When adding or editing an applicant, choosing a document from the gallery or from the file manager does nothing. The picked file never shows on the form and never gets saved with the applicant. Users need to be able to attach an ID or other document to an applicant, and that document has to show up afterwards.

Right now ImgPickerHelperInstance is a nested class. Its selectFromGallery and openFileManager set TAKE_OR_PICK, then call startActivityForResult on the Activity they are given. Because the Activity starts the picker, the Activity receives the result. The fragment's onActivityResult, which reads TAKE_OR_PICK and fills in the document counter, probably never runs unless the host activity passes the result on. That is why the pick appears to vanish.

The simplest fix is to make the helper an inner class so it can call the fragment's own startActivityForResult. The result then returns to the fragment that asked for it. I prefer this to forwarding results from the activity, which would touch other screens. The activity parameter then goes unused, but I keep it so callers stay the same. Callers must now create the helper from a fragment instance, so any code that constructs it some other way needs a look. A test should pick an image through "Choose from Gallery" and check three things: the file name appears in txt_doc_counter, the saved applicant's document ends with that name, and it shows again when the applicant is reopened for edit.